The device control panels and view models keep three capacity snapshots: the shown state, a fallback to roll back to, and the target awaiting a gateway response. Each class moves state between these snapshots with its own copy helper (copy, queryCapacity, setCapacity, cloneQuery, copyField), so the behaviour is hard to check and may differ from one class to another. Every optimistic toggle, confirm and rollback should carry the query fields the same way across all panels and view models.

In the radiator panel, a tap saves the current capacity into capacityOriginal, flips querySwitch, and snapshots the result into capacityTarget. controlResp promotes the target to the new baseline when code is 0. delay() restores capacityOriginal. Every one of these steps goes through copy(). The underfloor heat panel also uses copy(), while the view models do the same job with queryCapacity, setCapacity, cloneQuery or the infix copyField. I can't be sure these helpers all copy the same set of query fields. A rollback or confirm that misses one field would leave the view out of step with the device.

I'll use one shared extension, copyQueryParameter, imported from com.cyvalia.device.data, at every snapshot site. That's better than patching each per-class helper. The rotary and H1 models also build their query map inline with groupBy on "Query" plus node, as the others already do, instead of using group() and toQueryRqMap(). The order around the flip and around getCapacity doesn't change. The snapshot before it still feeds the fallback, and the one after it still feeds the target. getCapacity() may return null. The safe-call on tempCapacity stays, but the non-null receivers should still be checked against the extension's signature. The old helpers then probably have no callers left, which is worth confirming. A test should toggle a panel and check three things: delay() restores the pre-tap querySwitch, a code-0 response keeps the flipped value, and a later rollback returns to that confirmed value.